`ShareHelper.openSharePicker` declares its host parameter and its locals with unclear type names, so it is hard to tell what callers must pass. It also builds its transaction in an unusual way. Callers holding an ordinary `FragmentActivity` should be able to open the share picker through a plainly typed method.

Right now `openSharePicker` takes an `androidx.fragment.app.B_2` host. It checks the host and the intent for null and rejects intents that are not share requests with a `ProtocolException`. It then reads a manager typed `T_2` from `host.l()` and creates the transaction by calling the constructor of `a_2` directly with that manager. Building a concrete transaction class by hand relies on fragment-library internals rather than its public surface. Together with the unclear types, this makes the method hard to call and easy to break.

I will type the parameter as `FragmentActivity`, the manager as `FragmentManager` and the transaction as `FragmentTransaction`. I will get the transaction from `manager.beginTransaction()` instead of constructing one. I keep the `host.l()` call, but whether it really returns the activity's `FragmentManager` still needs a look. The fragment is still created as `ShareFragment`, and its local type `y_2` is unclear too. Call sites need checking so they pass a `FragmentActivity`.

Tests should pin down three things. A null host or intent throws. A non-share action raises `ProtocolException`. A valid share intent produces a transaction carrying a copy of the intent in the fragment's arguments.